QRCodeActivity drives its capture manager and barcode view through single-letter calls like b(), c(), d() and e(). A reader can't tell which one starts decoding, turns the torch on or off, or handles resume, pause and destroy. The scanner screen should read plainly so lifecycle and flashlight behaviour can be checked and maintained.

Right now the activity calls captureManager.b() at the end of setup. It calls captureManager.c(), d() and e() from onResume, onPause and onDestroy. The flashlight toggle calls barcodeView.c() or d() depending on the selected state. The placement suggests which is which, but the names say nothing, and c() and d() mean different things on the two objects. The call sites should use the descriptive names: decode, onResume, onPause, onDestroy, setTorchOn and setTorchOff. That matches what's being done elsewhere, with BaseFragment moving to Fragment, onCreate and post/register/unregister, and MineFragment moving to onResume and commitAllowingStateLoss.

The mapping has to be exact. The toggle must still turn the torch on when the icon was not selected and off otherwise. The lifecycle calls must stay in their own callbacks. I still need to confirm that the capture manager and barcode view types expose these names, since other files change alongside this one. Behaviour shouldn't change. A manual or instrumented check should pin down that scanning starts after setup, the torch follows the toggle, and the camera is released on pause and destroy.